Laying out bus seats mutates the seat model. Computing layout params for a wide seat permanently rewrites its row on the BusSeat object. That corrupts the data for any later use, such as a re-layout or selection logic. Seat positioning should leave the model's row unchanged.

In createSeatLayoutParams, shiftWideSeat(seat) adjusts seat.row in place. The shifted value is then read to derive the visual column (seat.row + 1). The existing comment even admits the model is changed before the position is computed. Nothing restores it, so each call leaves the seat with a shifted row. If layout params are built again for the same seat, for instance after a configuration change or a redraw, the shift probably compounds. Anything else reading seat.row also sees a value that no longer matches the source data.

The smallest fix is to save the original row, let shiftWideSeat do its work, read the shifted row into column, and then immediately put the original back. Making shiftWideSeat return a value without mutating would be cleaner. But it may have other callers that rely on its current behaviour, which still needs a look, so I keep it as is. I also update the comment. A test should build params twice for a wide seat and check that seat.row is unchanged and that both results match.